This push-notification clearer, like several neighbouring classes (the app store launcher, the status bar cutout helper, the push click receiver), calls small helpers and annotations with unclear short names for null checks, trimming, equality, list building and nullability marks. Nobody can tell what a line does without looking each helper up, so reviewing or fixing notification-clearing logic is slow and error-prone. I want these classes to read plainly, using the standard Kotlin runtime helpers and the usual not-null/nullable annotations directly. Behaviour must not change at all: the same notifications are cancelled and the same index entries are kept or dropped.

Today every public entry point of PushNotificationClearer starts with m0_2.p(context, "context") and similar calls, which act as parameter not-null checks. Strings are trimmed with p0_2.b6(...).toString(), compared with m0_2.g, and key lists come from h0_2.Q(...). An empty map comes from n1_2.z(). The index keys become a list through rk.k0_2.I3(x_2.j(keys)). The brace test on string payloads is k0_2.J2(text, "{", false, 2, null) and k0_2.b2(text, "}", false, 2, null). Fields and parameters carry @l_2 and @m_2, and the match callback is typed as p_2 with two inputs and a Boolean result. Each of these has a plain standard meaning, but that meaning can't be seen from the names.

The fix is to map each helper to the standard Kotlin runtime call with the same meaning. That gives Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim, Intrinsics.areEqual, CollectionsKt.listOf, MapsKt.emptyMap, SequencesKt.asSequence then toList, StringsKt.startsWith/endsWith, Function2, and @NotNull/@Nullable from org.jetbrains.annotations. The trailing "2, null" arguments on the starts/ends calls are the default-argument call shape, so the direct call just passes the explicit ignoreCase of false.

The code suggests a tempting alternative: rewrite these into plain Java idioms, such as String.trim(), Objects.equals, Arrays.asList and Collections.emptyMap. I don't want that here, because it can quietly change behaviour. Kotlin's trim removes characters by Char.isWhitespace, which differs from Java's String.trim(), so a sessionId with unusual whitespace could match differently. Intrinsics.areEqual is null-tolerant, which the comparison against extractSessionId and the attachedId check rely on when those return null. Staying on the same runtime keeps this a renaming, not a semantic change.

Some edge cases need care. The key snapshot in clearSystemNotification must stay a materialised list before index.remove runs, because removing from a JSONObject while walking its live key iterator is risky. Converting the sequence with toList keeps the snapshot. index.optString returns an empty string for a missing key, and target is never empty at that point because blank input returns 0 early, so the index fallback still can't match by accident. The fallback still applies only when attachedId is null. The synchronized modifiers on clearSystemNotification and rememberSystemNotification stay as they are.

The same aliases appear in AppStoreLauncher, StatusBarCutoutAlignment and PushClickReceiver, and probably in other files too. They need the same treatment in the same pass: TuplesKt.to and Pair.getFirst/getSecond in place of the tuple helper, StringsKt.equals with ignoreCase for the Xiaomi check, and DefaultConstructorMarker for the companion constructor. Once no caller is left, the alias classes may be removable, but that still needs a search. I also need to confirm that the build already puts kotlin-stdlib and the JetBrains annotations on the compile classpath for this module.

Tests should pin down the current behaviour rather than the new names:
- clearChatNotifications with a blank or whitespace-only sessionId returns 0 and cancels nothing.
- A padded sessionId still matches a chat notification with the trimmed id.
- clearSystemNotification drops every index entry pointing at the target even when nothing was cancelled.
- A notification whose extras carry a different id is not cancelled through a stored mapping.
- A string payload wrapped in braces is parsed into ext fields, while one without the closing brace is not.
- Passing null for a @NotNull parameter still fails immediately.